The reading plan screen sometimes opens on the wrong day. When a daylight-saving change falls between the plan's start date and today, it lands one day behind. If the plan was started longer ago than it has days, the starting page points past the last day. The date range shown for a started plan should also give the start and end dates in one consistent "day month year" form that does not shift with the device language. Users should land on the right day and see a clear range.

computeDaysElapsed parses both dates to midnight and divides the millisecond difference by a day's worth of milliseconds, truncating. Across a spring-forward transition the span is one hour short of whole days, so truncation drops a day and the plan opens on yesterday's reading. I am switching to dividing by a floating-point day and calling Math.round. A one-hour offset either way then snaps to the correct whole day. Same-day starts still give 0, which is day 1, and future starts still count as day 1. I am not moving to calendar-field arithmetic, because the rounding is enough for midnight-to-midnight dates.

Where the starting page is chosen, currentDayIndex becomes areaB - 1 whenever areaB is non-zero. A plan started long ago makes areaB larger than the plan length, so the index runs off the end. I will clamp it with Math.min against area, which is probably the day or page count. That puts an overrun plan on its last day, while a zero result still keeps the default of 0.

For the started-plan range, the start date is reformatted through sdf2, whose output depends on its pattern and the default locale. I will build a "d MMM yyyy" formatter fixed to Locale.US. I will use it for currdate and also derive dd from the last entry of dayDates, so both ends share one format. That new parse sits inside the same try, so a bad date still takes the existing ParseException path. How dd is used further down still needs a look. Tests should cover a span crossing a DST change, a start date beyond the plan length, and the range text under a non-English default locale.